The advanced source search screen ("高级货源") misbehaves whenever a network call fails. The loading indicator keeps spinning forever and nothing tells the user the load failed. Once the "no data" view has appeared, it never goes away, even after a later search returns rows. Pull-to-refresh also empties the list before the new results arrive, so a slow or failed refresh leaves a blank screen. I want a failed load to stop the indicator and show a short "加载失败" message. I want the empty view to match the latest results, and the old rows to stay visible until fresh data replaces them.

Right now `avi.show()` runs in setup, and the indicator is hidden only inside `onResponse` of the two requests. Both `onFailure` callbacks are empty. A timeout or connection error therefore leaves the spinner running and gives the user no feedback. In the request that checks for an empty first page, `zwsjLayout` is set to VISIBLE when the data is null or empty. Nothing ever sets it back, so a later search with results is hidden behind the empty view. `onRefresh` also calls `supplyList.clear()` before firing the request, so the adapter's backing list is empty while the call is in flight. If the call fails, the screen stays empty.

For the failure paths, I want both `onFailure` handlers to call `avi.hide()` and show a short Toast with "加载失败". In the handler that sits with the paged request, I also want to roll back `pageNo`. That way a failed load-more does not skip a page, and the next pull asks for the same page again. Refresh sets `pageNo = 1` before calling `search_RunData`, so I still need to check which request refresh actually goes through. If a failed refresh reaches this handler, `pageNo` could drop below 1.

For the list itself, I would rather clear `supplyList` at the moment a response arrives than at the moment the user pulls. I am dropping the clear from `onRefresh` and doing it at the top of the result handling in the first-page request. This keeps the old rows on screen during the request and after a failure. In that same handler, the empty case keeps `zwsjLayout` visible and now also calls `sourchSearchAdapter.setData(supplyList)`, so the adapter shows the now-empty list instead of stale rows. The non-empty case sets `zwsjLayout` to GONE before adding the data. The comments above `avi.show()` and the adapter setup need rewording, because they describe when the indicator hides and describe the list as append-only.

A test should check several things. A failure in either request hides the indicator and shows the Toast. A failed paged load leaves `pageNo` where it was before the attempt. An empty first page followed by a non-empty one hides `zwsjLayout`. A failed refresh leaves the previous rows in the list. I also want to confirm that refresh goes through a path that clears the list on success. Otherwise, a successful refresh could stack the new page on top of the old rows.